Several list screens do not handle a failed pull-to-refresh. On the collection-content grid, the creations list and the download-record list, a refresh the server rejects should show the usual "服务器繁忙" toast, stop the spinner and keep the rows already shown. Today the indicator can keep spinning, or the list can lose its rows. These adapters should also tell RecyclerView exactly which rows changed, so the count it tracks always matches the adapter's. The collection screen tests should cover both, so a stuck spinner or a bad change notification is caught before release.

The collection screen tests exercise the happy paths well. They create a folder, page through the content grid, refresh, open a picture and select and delete download records. They never make the server fail, though. They also check the adapter's item count and what the bound rows show. Nothing checks that the notifications the adapter sends match what its list really holds. An adapter that calls a notify method for the wrong range, or forgets one, can leave RecyclerView's view of the data out of step with the items. That bug often stays hidden until a later scroll or animation crashes.

The base test class is gaining an `Announced` observer. It follows the rows an adapter announces from the moment it is attached and reports a change or removal past the known rows, or a final count that no longer matches the adapter. It also gains a per-test way to make one backend route fail, which is reset after each test. I want the collection screens to use both. For the folder list I attach the observer once the first rows are bound. I check it after a folder is created. For the content grid I attach it after the first 20 items. I check it after scrolling to load the next page and then refreshing back to the first 20. For download records I check it after the select-all and delete sequence.

The creations screen needs more care. Its first load can probably finish before a watcher attached after `setup()` would see it, which would leave the observer starting from the wrong count. So I build the activity in steps: `create()` first, attach `Announced` to `screen.get().adapter`, then `start().postCreate(null).resume().visible()`. That way the observer sees the first announcement. I check it once the five rows are bound. I considered attaching the observer directly to the RecyclerView, but that still misses the initial notify, so the stepped controller is the simpler route.

For the failure cases I add one route to `backend.failing` per screen: "/images/images/query/memberCollect" for the content grid, "/images/upload/uploadImage/query" for creations and "/images/download/queryDownloadRecord" for download records. Then I pull to refresh on the screen's `swipeRefresh` and wait for the "服务器繁忙" toast. After that I wait until `isRefreshing()` is false and assert that the item count is unchanged: 20 for the grid, 3 for creations and 4 for records at that point in their tests. The test asserts the unchanged count because a failed refresh should not clear the list. If any screen's failure path skips stopping the spinner, the wait times out, so that part probably needs work in the activities themselves. The tests also read `swipeRefresh` and `adapter` directly, so those fields have to be visible to the tests.

One edge case: the creations test ends scrolled to the footer ("————没有更多内容————"). `SwipeRefreshLayout` will not start a pull unless the list is at its top, so I scroll back to position 0 and wait for that row before pulling. The failing set is cleared after each test, so a failure added late in one test cannot leak into the next.

The tests should pin down three things. A failed refresh always ends with the spinner stopped. The rows already shown survive the failure. Every insertion, change or removal an adapter announces stays within the rows RecyclerView knows about and ends at the adapter's real count.